The infosystem classes, including this postable cost centres one, are full of casts that add nothing. Reference getters cast the result of `getReference(SomeType.class, ...)` to the same type. The `invoke...` methods cast `openSubEditor(...)` to `EditorObject`. The row delegate's `getDate`, `getDuration`, `getFiscalYear`, `getTime` and `getUnit` cast values that already have their declared type. This produces a steady stream of redundant-cast warnings that hides the warnings that matter, and it makes the code look as if a narrowing happens where none does. I want these casts gone, with behaviour and public signatures left exactly as they are.

Several method groups here return a value through a cast that the compiler does not need. The reference getters `getKstvon`, `getKstbis`, `getInfosysMasterRec`, `getKsname`, `getVerd`, `getBezug` and `getEinh` wrap `getReference(X.class, "name")` in `(X)`. The row `invokePrint` and the header and row `invokePrint2`, `invokeRunIS` and `invokeCallAction` wrap `openSubEditor(...)` in `(EditorObject )`, with a stray space. The row's delegate wrappers cast `_getDelegatee().getDate(...)` and its siblings to the type the wrapper already declares.

The casts are redundant because the types already line up. `getReference` is generic: its signature is `<R extends SelectableRecord> R getReference(Class<R> refType, String fieldName)`, so passing `CostCenter.class` already gives back a `CostCenter`. The row's own `openSubEditor` is declared to return `EditorObject`, so the `invoke...` methods receive exactly that. The delegate getters probably declare the same types the wrappers return, such as `AbasDate` and `AbasTime`. The cast was only ever there to satisfy a compiler that no longer needs it.

Dropping the casts changes nothing at runtime. With a generic return, the compiler still inserts the checkcast at the call site after erasure. Where the types already match, there is nothing to check. The methods throw the same exceptions, return the same objects and keep their signatures, so callers see no difference. I am deliberately not touching the methods that take a generic type parameter, such as `getEnum` and `getUserEnum`. The comments are also staying put, for example the one on `getKstvon` about the field name having to match the Meta field, and the one on the row's `invokePrint`. Those comments describe the field-name strings, which stay exactly as they are.

The one real risk is a delegate method that returns a wider type than its wrapper declares. There, the cast was doing genuine work, and removing it would stop the code compiling. The compiler catches that immediately, so it cannot slip through silently. Still, I need to check that each of `getDate`, `getDuration`, `getFiscalYear`, `getTime` and `getUnit` on the delegate returns the wrapper's exact type or a subtype, and not just rely on the pattern. If any one is wider, its cast has to stay. The other infosystem classes follow the same template, and one of them also casts primitives such as `(boolean)` and `(int)`. Those go the same way there, since a cast from a primitive to the same primitive is a no-op.

This should not be a one-file cleanup. The same generated shape repeats across many infosystem classes, and other classes show the identical redundant casts on enum `fromInternal`, `getDate` and `getReference` calls. Cleaning up only this class would leave most of the warnings in place. I want to sweep every class with this pattern in the same pass, so the warning count actually drops and the classes stay consistent with one another. If these classes come from a template, the template needs the same change, or the casts will reappear.

For verification, the key check is that the whole module compiles with the redundant-cast warning enabled and reports nothing for these classes. Any existing tests that read reference fields, dates or sub-editors through these accessors should pass unchanged. If a test is worth adding, it should pin down that `getKstvon`, or a row's `getEinh`, still returns an instance of the declared type for a populated field, and `null` for an empty one, exactly as before. That would show the cleanup altered no behaviour.